The `populate(Hashtable)` method in the MYWORK columns TL class uses a vague local variable name, `obj`, for the value it reads for each column key. That name says nothing about what the value is, so the twelve near-identical blocks are harder to read and review than they need to be. I want the local renamed to something that reads as "the value looked up for this column", used the same way in every block. Nothing else should change: same null handling, same casts, same order of assignments.

Right now `populate` first calls `super.populate(fieldTable)`. It declares one local, `obj`, just before that call, and reuses it for every column. For each key, starting with MYWORK_COLUMN_ID and running through LAST_UPDATE_LOGIN, it assigns `obj` from `fieldTable.get(...)`. If `obj` is a `NullObject` or plain null, the field becomes null. Otherwise `obj` is cast to the field's type (Integer, String or Date) and assigned straight to the field. The comments already state the consequences. A missing key clears the field. The setters are bypassed, so no load-state check runs and the modified flag is not touched. A value of the wrong type throws ClassCastException partway through, after earlier fields have been assigned.

The problem is readability, not behaviour. `obj` is about the most generic name possible, and because it is reused across twelve blocks, someone scanning the method has to keep reminding themselves that it means "whatever the table held under the current key". I want the name itself to say that. `entry` fits: it is the table entry for the column being handled, and it reads naturally in both the null check and the cast.

I considered going further. The code almost invites it. The twelve blocks differ only in key, field and cast type, so a helper that takes a key and returns either null or the raw value would shorten the method a lot. A per-block local with a column-specific name was another option. I'm rejecting both for this task. A helper changes the method's structure, and people reading it would need to confirm that `NullObject` handling and cast ordering survive the change. Per-column names would bloat the method without adding information, since the key string already sits on the line above. A single consistent rename keeps review trivial, because every block changes the same way.

The edge cases here come down to not disturbing anything. The declaration stays `Object` initialised to null. The call to `super.populate` still comes first. Each `instanceof NullObject` check and `== null` check keeps its order and meaning. Each cast keeps its exact target type, so the points where ClassCastException can be thrown, and the fields already assigned by then, stay exactly as they are. The ordering of the field assignments must not shift either. I also need to be sure `entry` doesn't shadow a field or collide with another name in scope. It still needs a quick look at the rest of the class and at `FrameworkObject` for an accessible field called `entry`. If one exists, the new local would hide it inside this method, which is harmless here but worth knowing.

Since the variable is local to `populate`, no other file should need to change. The comments inside the method describe the value rather than naming the variable, so they remain accurate as written. I'll still reread them once after the rename.

For tests, the rename should be invisible. A behaviour test would populate from a table containing values of the correct type for every column and check every field. It would also check that a `NullObject` marker and an absent key both leave a field null. A third case would pass a wrong-typed value, such as a Long for MYWORK_COLUMN_ID, and check that ClassCastException is raised. If those pass both before and after, the rename is confirmed to be purely cosmetic.